The EMV bridge map sends the customer reference and the original transaction ID under different keys than every other entry, which use the enum constant's name. The side that reads the map probably never finds these two values, so they are lost. All entries should follow one key convention.

EmvBridgeMapFactory builds a string-keyed map for the operation. Currency code, card tokenization and the other TransferKeys entries are keyed by the constant's name. The customer reference and original transaction ID, however, are keyed by XmlTags.CustomerReference.tag and XmlTags.TransactionID.tag. The customer reference is written in two places: the amount-and-currency branch and the OperationWithoutParameters branch. The tag string is probably not the same as the constant's name, so a reader that looks entries up by name would miss these two. I could change the reader to also check tag strings, but that keeps two conventions alive. Switching these writes to XmlTags.*.name matches the rest of the factory, so I'll do that.

The guards stay as they are. A blank customer reference is still left out of the map, and a null or blank originalTransactionID is still not written. I still need to check whether anything else reads these entries by their tag string, because such a reader would need the same change. A test should build each operation kind and assert these rules:
- The key equals XmlTags.CustomerReference.name or XmlTags.TransactionID.name.
- No tag-string key remains.
- Blank values produce no entry.